Clamping across the codebase goes through an opaque helper in the `com.facebook.imagepipeline.nativecode.c_2` class, whose name reveals nothing. Readers of view insertion in `ViewContainerNode` cannot tell what index bounds apply. Clamping should be done in a way that is self-explanatory and does not depend on that unrelated image library class. Behavior should stay the same.

In `ViewContainerNode`, when a native view has no parent, it is added to the target at an index. An index of -1 is passed through unchanged, which appends. Any other index goes through `c_2.l(index, 0, target.childCount)`. The existing comment only says -1 appends and that any other index passes through `c_2.l` with 0 and the current childCount. It never says this is a clamp. The same helper family is used elsewhere as a min/max clamp: alpha to 0..255, and a style value to 0..3. So I read `l` as an int clamp. The Kotlin standard library's `coerceIn` says the same thing by name, and it belongs to no image library.

I'll use `index.coerceIn(0, target.childCount)` and keep the -1 branch, because addView treats -1 specially. The clamp itself would turn -1 into 0, which prepends. Upper bound childCount is valid for addView, and indexes past it get pulled back to an append. The comment mentioning `c_2.l` should be reworded. The sibling files receive the matching change from `c_2` to stdlib calls (`coerceIn`, `lazy`, `closeFinally`), and any now-unused `c_2` imports get dropped. A test should check three cases: -1 appends, a negative index other than -1 lands at 0, and an index above childCount lands at the end.